Intent extra keys such as "extra_key_school" and "extra_key_is_school" are typed out as raw strings in every activity and fragment that sends or reads them. The same goes for the default organisation id 1, the free-price flag "Y", and the success code 200. A typo on either end of an intent silently gives a null or false extra, and changing a value means hunting through many files. I want each of these keys and magic values defined once and used by name from the course list, search, classify and detail screens. Behaviour must stay exactly the same.

Right now CourseListActivity writes six extras in its two newIntent overloads: classify, is_school, school, is_actual, is_boutique and is_free. It reads them back in handleIntent using the same literal strings. SearchActivity and ClassifyFragment repeat the school and is_school literals, SchoolClassifyActivity repeats the school literal, and DetailActivity does the same with "extra_key_course". Nothing ties a writer to its reader beyond matching text. A misspelled key does not fail to compile. It just yields the default: false, 0 or null.

The same pattern shows up with values. orgID is set to 1 in five branches of the title logic and again in the non-school request path. The free-price filter is "Y", passed both to priceFragment.setPrice and to requestModel.setFreeprice. The response check compares getRst() with 200.

I'll move the intent keys into AppConstants in the global package, since they are shared across activities and a fragment. The value constants go where they belong semantically. DEFAULT_ORG_ID and FREE_PRICE_Y live on GetLessonListRequestModel, because they are request parameters. RETURN_CODE_SUCCESS lives on ResultModel, which I expect CourseResponseModel and OrderResponseModel extend, though that still needs a look. The ECService action strings like "action_type_classify" become ECService constants, next to the code that dispatches on them. I could put everything in AppConstants, but keeping request and response values on their models makes it clearer what they mean.

The constants must keep the exact existing string values. Any caller I miss, probably elsewhere in the project, will still interoperate through the literal. Intents already in flight, or restored from saved state, must also keep working. The org id must stay 1 and the rst check must stay 200. I'm not touching the "Y" passed to setIsactual. It is a different field, and folding it into FREE_PRICE_Y would blur the meaning, so it stays a literal for now. I'm also leaving alipay's "9000" alone, since it's a third-party status code. The isFree one-shot logic stays as it is: the filter is preselected and isFree is cleared only once priceFragment exists.

Beyond the files I'm editing, I need to grep for every remaining "extra_key_" and "action_type_" literal. That includes ECService's own switch over actions and any other activity that builds intents to these screens by hand instead of through newIntent. Otherwise the two ends could silently diverge later.

For testing, a unit test per newIntent should round-trip through handleIntent and assert that every field comes back. CourseListActivity needs both overloads covered, plus SearchActivity, SchoolClassifyActivity, DetailActivity and ClassifyFragment.getInstance. A small test should pin the constant values themselves: the key strings, DEFAULT_ORG_ID equal to 1, FREE_PRICE_Y equal to "Y", and RETURN_CODE_SUCCESS equal to 200. That way a later edit to a constant is a deliberate, visible change. I should also check that the non-school request still sends orgid 1, and that the free entry still sends freeprice "Y".